When the fake repository finishes processing a bill, it can write the finished card over the wrong entry if the card list changed in the meantime. Another card can be lost or duplicated. Finished bills should always replace their own card, so that demos and tests see a consistent feed.

The finishing loop in FakeAoaRepository waits four seconds, takes the live list from cards(), and iterates over a toList() copy with forEachIndexed. For each bill_summary card still in "processing", it builds a copy with the total, confidence and updatedAt filled in. It then stores that copy with cards[i] = updated, where i is the card's position in the copy and not in the live list. If another card is inserted or removed in the live list, that index can point at a different card. The write then clobbers the other card, and the bill stays in processing in the list even though an Upsert for it goes out.

Since copy keeps the id, I should write back by id rather than by position. I'll do that through a helper, replaceCard. I still need to check that it exists and matches on id, and what it should do if the card was removed meanwhile. The index is then unused, so plain forEach is enough, and the early return label changes with it. A test should add or remove a card while a bill is processing and check that the neighbouring cards survive.